The floating time picker in auto-bookkeeping doesn't close. Tapping either cancel or confirm leaves it on screen. Confirm does deliver the chosen time to the caller, and cancel correctly leaves the caller alone, but in both cases the window stays up and the user is stuck with it. Both buttons should close the picker, keeping the current rule that only confirm reports a time.

The other auto-bookkeeping floating views need the same fix: the VIP guide, the repeat tips and the asset picker.

While in this file, the day, year, hour and minute labels and the analytics refresh calls must build cleanly against the current shared utilities.

In `AutoTimeView`, the cancel button calls `TrackEvents.logEvent("select_time")` and nothing else. The confirm button builds a `Calendar` from the five pickers and calls `listener.select(calendar.timeInMillis)`, then makes the same `logEvent` call. Neither path does anything that would take the floating window down. The comment above the cancel handler says cancel "only records the event", which matches the behaviour. That behaviour is the bug: a picker shown as a float needs an explicit close, and a tracking call with the window's tag doesn't give it one.

The fix is to have both handlers call `FloatWindow.dismiss("select_time")`. I keep the same tag that the event used, since it is probably the key the window was shown under. I could instead detach the view from its parent myself or add a close callback to `TimeSelectListener`. But the sibling views (`AutoVipGuideView`, `AutoRepeatTipsView`, `AutoSelectAssetsView`) are moving to the same `FloatWindow.dismiss(tag)` call with their own tags. Routing everything through one dismiss keeps window bookkeeping in one place. I'll update the cancel comment to say it closes the picker.

Ordering matters on confirm. `listener.select` must still run before the dismiss, so the caller gets the time while the view still exists. Cancel must still never call the listener. The rest of the confirm path stays as it is: seconds and milliseconds still come from the current moment, and the off-by-one on hour and minute values still applies.

There are also compile-level fixes in this file. The `addOnScrollListener` and `setOnValueChangedListener` handlers call `SdkAnalytics.instance().refresh()`. The base activity is switching to `getInstance()`, which is probably what the class exposes, so these two calls should match. The label templates also need attention. Strings such as `"$i日"`, `"$y年"`, `"$i时"` and `"$i分"` are probably a problem because Kotlin treats CJK characters as identifier letters. The template would then try to read a variable named `i日` rather than `i` followed by the character. Wrapping the names in braces (`${i}日`) fixes the boundary without changing the text. The padded branch `"0" + i + "日"` is unaffected. The `TrackEvents` import gives way to `FloatWindow`. I still need to check that nothing else in this file depends on `TrackEvents`.

Tests should pin down four things:
- Tapping cancel dismisses the `"select_time"` window and never invokes `select`.
- Tapping confirm invokes `select` exactly once with the expected millis, then dismisses.
- Labels read `01日`, `10日`, `1970年`, `0时` and `0分` at the boundaries.
- Changing year or month still rebuilds the day range.